The expandable text view misbehaves during layout. If its inner text view or expand button is not bound yet, measuring leaves the view without a measured size, which Android rejects. When the expand/collapse pass is skipped, the text can also stay clipped to an old height limit. Both should measure and show correctly.

Right now onMeasure returns early when textView or expandButton is null and never calls super.onMeasure. A View must set its measured dimensions during onMeasure, so this early return probably causes a crash if measuring happens before the children are bound, for example during inflation or in a layout preview. The simplest fix is to hand off to super.onMeasure before returning. The parent LinearLayout then measures whatever children exist, and I don't need to invent a size myself.

The other problem is the branch that skips the expand/collapse logic. As I read it, that is when no relayout is pending and the view is GONE. In that case textView keeps whatever maxHeight an earlier collapse or animation gave it. Once the view becomes visible again, the text can be clipped. I plan to reset textView's maxHeight to Int.MAX_VALUE there and call requestLayout, so the next pass starts from the full height. Calling requestLayout from inside onMeasure could cause repeated layout passes, so I need to watch for that.

A test should inflate or measure the view with the children missing and expect no exception and a valid measured size. A second test should hide and then show the view after a collapse and expect the full text height to come back.